The `onMeasure` method in `AspectRatioImageView` is harder to follow than it should be, and the measurement logic itself is fine. It computes the measure modes and never uses them. It reads the spec sizes twice. It copies the maximum dimensions into short-lived aliases. It names its rounded result `diff`, though it is no difference. Its boolean flag is named as if it asked for more measuring, when it really records that the default measurement has already run. I want the method tidied so the next person can reason about it easily. Every measured size must stay exactly as it is today.

Right now `onMeasure` starts by pulling `widthMode` and `heightMode` out of the specs, and nothing afterwards reads them. It stores `widthSize` and `heightSize`. Then, to build `maxDimensionForWidth` and `maxDimensionForHeight`, it calls `MeasureSpec.getSize` again on the same specs and casts to double before subtracting the padding. In the drawable branch it declares `maxWidth` and `maxHeight` only to copy the maximum dimensions into them, and the rounded content size lands in a variable called `diff`.

The most misleading part is the flag `doMeasureSecondaryDimension`. It is set to true on every path that has already called `super.onMeasure`: no drawable, a drawable with no intrinsic size, and the fallback branch. The check at the end then calls `super.onMeasure` only when the flag is false. The comment above that check says the flag records that super already ran, which contradicts the name. The name reads as though true means more measuring is needed. This is a readability problem and not a behaviour bug, but it is the kind of thing that gets someone to flip a condition by mistake later.

My plan is to rename the flag to `superMeasured`, so the name matches the comment and the final guard reads naturally. I'll drop the unused mode locals. The maximum dimensions will come from `widthSize` and `heightSize`, which already exist. I'll remove the `maxWidth` and `maxHeight` aliases and use the maximum-dimension variables directly in the proportional calculation. `diff` becomes `roundedDimension`. The explicit `(double)` casts on `drawable.getIntrinsicWidth()` and `getIntrinsicHeight()` can also go, because assigning into a double local already widens. I considered restructuring the control flow more, for example calling `super.onMeasure` once at the bottom unconditionally and having the other paths only adjust specs. But the early super calls use the unmodified specs on paths where nothing is adjusted, and I'd rather keep the change clearly behaviour-neutral than reshape the branching in the same step.

The point that needs care is numeric equivalence. Before, the code converted the size to double first and then subtracted an int padding. Now `widthSize - horizPadding` is computed in int arithmetic and widened when assigned to the double. Both operands are ordinary view sizes, far from overflow, so the resulting double is the same. The rounding expression `(int) (0.5 + newMeasuredDimension)` stays the same, and so do the padding added back into the exact spec and the `> 0` checks on intrinsic sizes. The ancestor-ratio block that may further limit the maximum dimensions sits between these statements, and it keeps working on the same variables. I should still confirm that nothing elsewhere in the method reads the removed mode locals.

No other file should need to change. The renamed and removed names are all locals inside `onMeasure`, and the method's signature and observable output stay the same.

A test should pin the measured results across the branches, so a later regression in this cleanup would show up. One case is a width-matching view with a 200x100 drawable in a 300-wide spec, which should come out 150 tall. Another is the height-matching counterpart. I'd run both with and without padding, to confirm the padding is subtracted before scaling and added back afterwards. The null-drawable and zero-intrinsic-size drawable cases should match the default `ImageView` measurement. A case with a ratio parent set would exercise the limiting path. It would also help to assert that `super.onMeasure` runs exactly once per measure pass, since that is the invariant the renamed flag exists to guard.